The my-movies header view refers to several types and calls through short, unclear names: a subject type, single-letter null-check helpers, the image library's transformation and listener types, and methods named only "a". It is very hard to read. It also does not match the named library APIs that the neighbouring my-movies classes now use, and those classes are moving in the same direction. I want the header view written against the real, readable library and runtime APIs, with its current behaviour kept: image loading, the resize fallback, the remove-all tap stream, star alpha, title and header colour. It should build alongside the updated sibling classes.

Today MyMoviesHeaderView does its null checks through a class imported as `i`, with overloads `i.a` and `i.b`. It keeps its remove-all stream in a field of type `b.a.i.b_2<Boolean>`, created with `f()` and fed with `a_(true)`. Images load through a new `com.bumptech.glide.c.d.a.g` and casts to `com.bumptech.glide.c.n`. The listener is an anonymous `com.bumptech.glide.g.d_2` with two methods both called `a`, and the request ends with `.a(imageView)`. The behaviour is fine, but a reader can tell the failure callback from the success callback only by its parameter lists.

Other parts of the same feature are moving to the named APIs. MyMovieSampleVideoView now uses PublishSubject and Intrinsics, and MyMoviesFactory now implements `Factory<MyMoviesManager>` with `Provider` fields. If this view stays on the old types it will no longer line up with them. The mapping is mechanical, but the two arities of `i.b` need care. The one-argument form on a null `binding` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument form on parameters becomes `checkParameterIsNotNull`. `i.a` becomes `checkExpressionValueIsNotNull`. The subject calls become `PublishSubject.create()` and `onNext`. `g` becomes `CenterCrop`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(…, DataSource, …)`, and the terminal call becomes `into`.

I'm keeping the existing structure on purpose: the explicit null checks after each `binding` read, the casts in `applyTransforms`, and the anonymous listener and click listener. Rewriting the class in idiomatic Kotlin or folding the repeated binding checks would be tidier. But then a naming cleanup would also become a behaviour change, and I want the two easy to separate. Two call-site changes go slightly past renaming. `loadUri(uri)` becomes the request builder's plain `load(uri)`. The static `ImageResizer.resize$default(resizer, uri, width, 0, 4, null)` becomes a direct `resizer.resize(uri, width, 0)`. Mask 4 meant the third argument took its default, so I still need to confirm that default is 0. Otherwise passing 0 explicitly changes the requested size.

Several paths must behave exactly as before. In edit mode `binding` is never assigned, so every accessor should still throw the uninitialized-property exception rather than fail somewhere else. `resizedUri` can stay null when the image view or resizer is missing, and it is still handed to `load` as it is now. On failure the listener still posts a fallback load with the unresized uri and does not run it inline. `onResourceReady` still returns false, so the image library keeps setting the drawable itself. The secondary constructor keeps its mask handling: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. Only the marker's parameter type changes.

Other things need checking too. `setHeader` now colours `rootLayout` instead of `headerBackground`, so HeaderBindingBase must expose a field by that name. The layout probably needs the matching id, and I still need to look at that. MaskTransformation has to be usable as a `Transformation` for the cast to hold. GlideRequest's `applyTransforms` and `applyPlaceholder` need to accept what I pass. Any callers of `getRemoveAllPressed` or `setRemoveAllPressed` will now see `PublishSubject<Boolean>` and probably need their types updated.

A test should pin down the following. Each tap on the remove-all button emits `true`, with no disabling in between. `setStarStatus` gives alpha 1.0 when starred and 0.3 when not. An Integer colour reaches the root layout's background, and non-Integer values are ignored. String, CharSequence and Integer titles each set the title text. When a resized load fails, a second load with the original uri follows.